The injection code for the splash screen still casts the view-model factory it pulls from the component to an opaque type named `a2_2`. Across the project that type is being replaced by the standard AndroidX `ViewModelProvider.Factory`, and fragment and activity fields are being retyped to match. This injector needs to follow. Otherwise its cast and the field it assigns no longer agree, and the file stops compiling or breaks the shared naming. Each injection branch should assign the factory under the standard AndroidX type, and the stale import should go.

In `SplashInjector`, every branch of the switch does the same thing: case 0, 1, 2 and the default. It reads `sourceId` through a cast of `this.module` to `ActivityInjector8`. Then it fills `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the component's providers, casting each `get()` result. The factory is cast to `a2_2`, which is imported from `androidx.lifecycle`. The fragment types that receive this field are being switched to `ViewModelProvider.Factory`; `PlaintiffAddressFormFragment` is one example. A cast to the old name no longer lines up with the field, and the import may point at a type that is going away. That is why this file has to change along with the rest.

I'll write the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in each cast and delete the `a2_2` import without adding one for `ViewModelProvider`. Most of the other injectors being touched, such as `FragmentBinder2`, `ObserverInjector` and `MainActivityInjector`, use the qualified form inline. Matching that keeps the injectors uniform and avoids a nested-type import in a file that only mentions the type in a cast. The four branches stay duplicated as they are. Merging them would be a separate refactor, and keeping them as they are keeps this change purely a rename.

Nothing changes at runtime. The cast is still a checkcast on whatever the provider returns, so a provider returning some other type still throws ClassCastException partway through, after `sourceId` is already set. The existing comment about the `ActivityInjector8` cast also still holds. What still needs a check is that every fragment type injected here really declares `viewModelFactory` as `ViewModelProvider.Factory`, since I can't confirm that from this file. The component's provider also has to hand back an instance of that interface. A test should inject each case index with a stub component whose provider returns a `ViewModelProvider.Factory`. It should assert that the fragment's field is that exact instance and that the other three fields are filled too.